The screens that import payment items from an informe decide whether each beneficiary CPF belongs to the holder, a dependent or an alimentando. They read the declaration through `getDeclaracao2()`, while the rest of the program probably works on the declaration from `getDeclaracao()`. If the two ever differ, an item can be classified wrongly, or get the wrong selected CPF and name. Every import and matching screen should check against the declaration the user actually has open, so the labels and the stored beneficiary data agree with what the user sees elsewhere.

In this panel the constructor classifies a payment. An empty CPF gives TIPO_SEM_CPF. Otherwise it compares the CPF with the holder's CPF in the identificador, then asks the dependents' `isExisteCpf`, then the alimentandos' `isExisteCPF`. The result sets the "Despesa Realizada com" label. Later, for a dependent or alimentando, it fetches the record with `getDependenteByCpf` or `getAlimentandoByCpf` and copies that record's CPF and name into the selected-beneficiary fields. Every one of these reads goes through `GerenciadorTelas.getDeclaracao2()`. The need is to have them read the declaration returned by `getDeclaracao()`, which the rest of the UI probably uses. How the two accessors differ today still needs a look.

I am changing the accessor and leaving the logic alone. The order of checks, the empty-CPF short-circuit, the constants and the label text stay the same. Only the source of the declaration changes. I am not adding a guard around the lookups here. The comments explain why the lookup cannot miss: `isExisteCpf` already matched the same CPF. That reasoning only holds if the check and the lookup use the same declaration. So the important point is to switch the check and the lookup together, never just one. A mixed state could hand back null and throw on `getCpfDependente()` or `getCpf()`.

The same pattern shows up in the plano de saúde payment and reimbursement panels, the pensão alimentícia panels, the rendimentos acumulados pensão panel, the dependent escrituração tab and the cloud-recovery CPF list builder. All of them need the same switch, or screens would disagree about who is a dependent. After that, I should search the project for any remaining `getDeclaracao2()` callers. I also need to decide whether the accessor is still needed at all. I won't remove it until I've checked what else uses it.

A test should build a declaration with a holder, one dependent and one alimentando, and make it the current declaration. It should then feed items whose CPFs are empty, the holder's, the dependent's, the alimentando's and an unknown CPF. Each case should get the expected type and label. For the dependent and alimentando cases, the selected CPF and name must come from the declaration's record. The test should also show that a CPF present only in the declaration from `getDeclaracao()` is recognised.